The shared callback class in app.jobs has become a catch-all. Besides the app's own onboarding, subscription-terms, plan-screen and push-token callbacks, it also implements internal hooks for Firebase in-app messaging and sessions, the transport event store's SQLite work, okhttp event listeners, fragment results and input content. This ties app code to many library internals and to several different logging and dimension helpers. It should serve only the app's window-inset, activity-result and task-completion callbacks, log through the app's single logger, and take plain Kotlin lambdas for actions. Visible behaviour must not change.

Today CallbackAdapter takes a receiver and an integer kind and implements about sixteen interfaces. Its then, accept, apply, logError, create, execute, onCancel, onCommitContent and onFragmentResult overrides cover unrelated work. That includes the dropped-event and old-event cleanup in SqliteEventStore, the scheduling of delivery contexts in WorkInitializer, displaying triggered in-app messages, encoding session records, and wrapping okhttp EventListeners. The secondary constructor taking a PendingTask and TaskSource only maps to kind 25. Only three interfaces carry app behaviour: onApplyWindowInsets, onActivityResult and onComplete. Logging goes through three different helpers, DebugLogger.log, TraceLog.debug and DebugLog.info. Dip conversion uses Dimensions.dpToPx, and actions come in as PlainAction and ValueAction.

The cause is that one adapter type was reused as a general callback for every site that needed one. That pulls library internals into an app class and forces casts that fail at runtime if a kind is wrong. I will cut the class down to OnApplyWindowInsetsListener, ActivityResultCallback and OnCompleteListener and drop the other overrides and the secondary constructor. I could have split it into one adapter per library instead. But the library-side code does not belong in app.jobs at all. Each of those call sites should own its callback, so I remove it here and do not reorganise it.

Inside the kept methods, the only changes are the helpers and the action types. Every log call except the Log.w for a failed token fetch goes through Logger2 from app.subscription. DebugLogger.log becomes Logger2.log, TraceLog.debug becomes Logger2.debug and DebugLog.info becomes Logger2.info. I still need to confirm that Logger2 offers all three with the same argument order. The tags and messages stay as they are, including "d", "e", "h", "T3.e", "OnboardingActivity", "SubscriptionTermsActivity", and the existing "corase" spelling. The dip conversion in the PlanFragment branch moves to ScreenUtils.dpToPx with the same 16dp padding on every side plus the bottom inset on the bottom. The action receivers become Kotlin function types. The result-code branch casts to () -> Unit, and onComplete kind 10 casts to (Boolean) -> Unit and still passes only task.isSuccessful.

The function-type casts are the edge case I worry about. They are unchecked beyond the erased Function0 and Function1 interfaces. If any caller still passes a PlainAction or ValueAction that does not implement those, it fails with ClassCastException only when the callback fires. So I must check every construction site for kinds 10 and the 1347566 result-code path. The other branches keep their behaviour. Insets of zero on both edges still leave the stored values alone, and a null token receiver still discards the token. A detached NotificationPermissionFragment still skips push registration but advances onboarding.

Other files have to change too. Every place that built a CallbackAdapter for the removed kinds (2, 3, 4, 13, 22, 23, 25 and the else paths of execute, accept and create) needs its own callback or a lambda. So do the uses as Continuation, SuccessContinuation, EventListener.Factory, FragmentResultListener, CancellationSignal.OnCancelListener and OnCommitContentListener. Each of those needs a look to confirm nothing still passes this class where the old interfaces were expected, because the compiler will flag each place that passes the class as one of those interfaces.

Tests should pin down the kept behaviour. The result-code callback must invoke the lambda for exactly 1347566 and for no other code. onComplete kind 10 must forward true or false from isSuccessful. The location result must log the fine, coarse or none message and still run LocationSetup and the onboarding step. The PlanFragment padding at density 2 with a 48px bottom inset should give 32px on three sides and 80px at the bottom. The onboarding insets must not write LiveData when the value is unchanged.